The resource update code reports failures to listeners as bare numbers: -1, -2, -3, -4 and -6 in the resource download and update paths, -1000 where the update manager gives up, and 0 for success. The same literals appear again in the code that turns codes into messages. Nothing ties a number to its meaning, so a typo or a drifting value would pass unnoticed. Callers and maintainers need named, shared error codes. The numbers listeners actually receive must stay exactly as they are today, so existing integrations keep working.

Today the resource manager passes raw integers to its listeners. A failed download, either from the loader callback or from an IOException while writing the file, reports -2. An MD5 mismatch after download reports -4. A zip extraction failure reports -3. A failed request for the resource package, or a response whose "success" flag is false, reports -1. An exception while parsing that response reports -6. Each call also asks ResultMessages.getResultMessage for text using the same literal. Elsewhere, UpdateManager reports -1000 when loading fails or when an update is already running. The static downloadState field starts at 0, even though the class defines named state constants right next to it.

The underlying problem is that the meaning of each code lives in two places, the switch in ResultMessages and every call site, and the only thing linking them is a matching number. Nothing would catch it if someone wrote -3 at a call site where -2 was meant. I want one shared set of named int constants in the update res package. The resource manager, the message lookup and the update manager should all refer to it, so that a name like the download error, unzip error or API error says what happened.

I am choosing plain static final ints over an enum because the listener methods, onDownloadFail and onResUpdateFail, take int codes. Switching to an enum would change those signatures and break anyone implementing them. Int constants keep the public contract intact. Because they are compile-time constants, they can also go straight into the case labels of the switch in ResultMessages. The constants must keep the values they replace (-1, -2, -3, -4, -6, 0 and -1000). Otherwise every listener that compares against the old numbers silently changes behaviour. The "no update needed" case, -5, keeps its literal in the message switch for now, so the message text is unchanged there too.

For downloadState, the initial 0 probably matches the idle constant the class already declares next to DOWNLOAD_RUNNING. I will double-check that before using the name, so the starting state does not change. In the same spirit, TemplateManager sets state 1 on TemplateUpdateInfo. I want that expressed through a named "updated" state on that class, again with the value unchanged.

Beyond ResManager, the message switch in ResultMessages needs its cases rewritten against the new constants. UpdateManager needs the import and its two -1000 call sites converted, including the comment in onLoadFail that mentions -1000. One edge case is that duplicate values among the constants would make the switch fail to compile. That is a useful guard, but only if each constant really is distinct.

A test should pin the numeric value of every constant to what listeners received before. It should check that getResultMessage returns the same Chinese text for each code as it did before. It should also check that each failure path (download exception, checksum mismatch, unzip exception, API failure, false success flag, parse exception) delivers the expected code and message to a mock listener.